On the question details screen, a failed like or unlike leaves the screen out of step with the server. When a question like request fails, the count is put back but the heart icon and the stored liked flag keep the new state. When an answer like request fails, nothing is put back at all. Deleting an answer can also remove the wrong row if the list changes while the confirm dialog or the request is pending. A failed action should leave everything as it was, and a deletion should remove exactly the answer the user chose.

In the question like flow, the error callback only recomputes the vote count. If isLike is true it subtracts one, otherwise it adds one, and it writes that into tvLikeCount. It never resets questionModel.liked or ivLike.isSelected, so the icon stays toggled and the next tap starts from the wrong state. Its display guard is also odd: it checks voteCnt >= 0 before adjusting, then shows the adjusted value, so a rollback to zero shows "0". I want the failure path to undo everything the tap changed. If isLike, set liked back to "0" and subtract one; otherwise set it to "1" and add one. Then set ivLike.isSelected to !isLike and show the count only when it is above zero, else an empty string. That probably matches what the success path shows for zero.

For answers, the click handler changes the entity's liked flag and voteCnt before calling likeAnswer. likeAnswer's subscriber only redraws on success, so a failure leaves the optimistic values in the data. I add an error callback that finds the answer by answerId and not by position, because the list could refresh while the request is pending. It flips liked from "1" to "0" with a decrement, or the reverse with an increment, then calls notifyDataSetChanged. If no matching answer is found, it does nothing. The onComplete that finishes smartFresh stays as it is. I also update the comment at the click site, which currently says the row is redrawn only on success.

In the delete flow, pos is captured when the delete icon is tapped and used after both the dialog and the network round trip. If the list is refreshed or another item is removed in between, removeAt(pos) hits the wrong answer or goes out of range. I look up the index with indexOfFirst on answerId, which is probably already in scope from the delete call, and remove only if the index is >= 0. The count label is still rebuilt from adapter.data.size afterwards.

Tests should cover three cases. A failed question like restores the icon, the liked flag and the count, and shows an empty label at zero. A failed answer like restores that answer's flag and count. A delete after the list has been reordered removes the answer with the matching id, or nothing if it is gone.